Pages opened in the base web view activity sometimes need extra request headers, such as a CSRF token, but subclasses have no clean point to supply them before the first load. The host-bridge listener has also moved to a shared package with a renamed close callback, so this activity must follow.

Right now `onCreate` calls `initView()` and then `loadContentPage()` directly. A subclass that wants to add request headers, such as a CSRF token in the extra headers, would have to override `onCreate` or `loadContentPage` and duplicate base logic. I'm adding a protected no-op hook between the two calls instead. That keeps the load sequence owned by the base class. It also means the web view already exists when the hook runs, and subclasses that don't override it behave exactly as before.

Separately, `HostBridgeListener` now lives in the `host` package, and its method is `finishActivity()` rather than `close()`. So I update the import and rename the override in the inner listener. The body that posts to the UI thread via `activity.runOnUiThread` stays as it is. `BaseJsBridge` and any other implementers of the old interface probably need the same rename, and I still need to check them. Tests should pin down two things: the hook runs before the page loads, and a JS-triggered finish still reaches `finishActivity` and runs on the UI thread.